The test that adds a student from the address book is flaky. It waits only until the student's user record exists, then asserts on the contact row. That row is written by a later request, so it may not be there yet. The test should wait until the contact row actually exists.

Right now the test clicks addTextView for "13800000099" and calls driver.runUntil until a users row with that mobile_phone appears. Then it calls table("contacts").single for the row whose owner_id is StartRoutes.SEEDED_USER_ID and whose contact_user_id is the student's user_id. The flow registers the student first and sends the request that adds the contact second. So the wait can end between the two requests, and single throws because no row matches yet. That is a race in the test. The app itself is not wrong.

I'll put the lookup in a small lambda. It finds the user, then calls singleOrNull on contacts, and it returns null if either step is missing. runUntil waits until that lambda returns non-null, and the assertion of remark_name "小兰" reads the same lambda. This beats a fixed driver.run delay because it still waits on the real condition. Using singleOrNull means a missing row only keeps the wait going instead of throwing. A duplicate contact row would not throw either, because singleOrNull also returns null when more than one row matches, so the wait would keep going.